The two places in ExchangeInteractor that report whether a position is open for the current symbol force-cast each emitted value to a map of accounts before looking up the symbol. That unchecked cast clutters the code, triggers compiler warnings, and hides the real type. The lookup should rely on the value's own type instead, with the reported true/false result unchanged.

Both subscriptions take `it.value`, cast it with `as Map<String, Account?>?`, get the entry for `symbolId`, and pass `listener?.onPositionOpened` whether that entry's `position` is non-null. One of them is the `positionRepository.subscribeToPositions(FilterData.Trades.MARGIN)` stream. The source of the other lies above the part I'm editing. The cast is unchecked, so it only adds noise and a warning. It would also keep compiling if the element type ever changed, which means a mismatch would fail at runtime instead of at compile time. I'm assuming the streams already emit values whose `value` is a nullable map keyed by symbol id with `Account?` entries. I should confirm that in the repository signatures, because without that type the cast can't simply be dropped.

With the cast gone, the expression reads `it.value?.get(symbolId)?.position != null`. The behaviour stays the same in every case the existing comment lists. A null map, a missing symbol, and an account without a position each produce false, and only a present position produces true. A test should pin down all four cases on both subscriptions.